The dictionary screen's fragment is hard to read and maintain. Its locals, parameters and callbacks use misspelled or cryptic names: "listner", "TrimedDefinition", "cujunction", "interst_time". The expand-state object uses one- or two-letter setters like setN, setP, setAdj and setC. There is also leftover clutter: an HTML string that is built but never used, a variable that only copies the dictionary path, and patterns stored as CharSequence only to be turned back into String. I want this tidied into clear, conventional Java naming without changing what the screen shows or how its sections expand.

The fragment works, but reading it is slow. In setupFacebookInterstialad the anonymous InterstitialAdListener is held in a local called "listner" and then passed to withAdListener. In the definition and synonym branches, the trimmed HTML lives in capitalised locals, TrimedDefinition and TrimedSynonym, which look like type names. The prefix pattern is declared as a CharSequence and then wrapped in String.valueOf before StringUtils.replaceFirst gets it. showFacebookAd takes "interst_time", and visibleFirstWordForm takes "cujunction". The expand-state calls setN, setP, setV, setAdj, setAd, setPre and setC only make sense if you already know which word form each letter means.

The cause is plain naming drift, plus a few pieces of code that do nothing. In the pronoun branch, pronounHtml is built by wrapping pronoun in the justify markup, but setText is called with Html.fromHtml(pronoun) directly, so that local is dead. Before openDataBase, outFileName just copies dictionaryPath and is used once. I am keeping behaviour exactly as it is, so I delete pronounHtml rather than switching setText to use it. Using it would change how pronoun text renders, and that is a separate decision.

For the pattern, I declare it as a String from the start. Then replaceFirst gets the same value without the CharSequence round trip. The literal stays byte-for-byte identical in both branches. The definition pattern starts with "<br>" and the synonym pattern does not, and that difference must survive. The locals become trimmedDefinition and trimmedSynonym, the listener becomes listener, the delay parameter matches interstitial_time as used in setupFacebookInterstialad, and cujunction becomes conjunction. These are all local to the file, so nothing outside it is affected.

The setter renames are the part that reaches beyond this file. The expand-state holder's short setters become full word-form names, one per form: noun, pronoun, verb, adjective, adverb, preposition and conjunction. That class has to change with this one. Every other caller of the old names needs a look too: the onClick toggles in this fragment probably read and flip the same flags, and other screens may also use the holder. I am choosing a clean rename over keeping the old setters as aliases. A half-renamed API would leave two spellings for the same state, which is the confusion I am trying to remove. The compiler will flag any caller I miss.

Edge cases are few, because the logic does not move. visibleFirstWordForm still checks in the order noun, pronoun, verb, adjective, adverb, preposition, conjunction, then empty_mean or moreMeanText. Each branch shows one layout, hides the others, and sets the matching flag. I need to make sure each renamed setter lands on the same flag as before, especially setAd versus setAdj, which are easy to swap. Null handling of the parameters is unchanged, and so are the "None" checks on definitionText and synonymsText.

A test should pin down the mapping from input to expanded section and flag. With only a noun, the noun layout is visible and the noun flag is set. With only a conjunction, the conjunction layout and flag are set. With both an adjective and an adverb, the adjective wins. For the text side, a definition that starts with the definition prefix should render without it, matching current output, and pronoun text should still render from the raw pronoun string.